The scheduler parameter in StatementPaymentFactory.createPresenter, like the scheduler types across presenters, providers and factories, uses an opaque type name, `p00.u_2`. That makes the signatures hard to read and hard to wire up. These places should use RxJava's standard `io.reactivex.Scheduler` type, so the code is clear and consistent.

Right now createPresenter takes `scheduler: u_2`, imported from `p00`. What that type is can't be told from its name. The same type appears across the codebase: in both SchedulerProvider interfaces, in presenters such as TalviVexDetailsPresenter and OverseasTaxPresenter, and in the Dagger provider factories. Those factories also call an unclear `o00.c_2.d` where dagger's Preconditions.checkNotNullFromProvides belongs. Fixing only this file would leave mismatched types at the call sites. So the switch to `io.reactivex.Scheduler` has to happen together everywhere the scheduler is passed through.

In this file the change is only the import and the parameter type. The rest of the factory's parameters and behaviour stay as they are. I still need to check that whatever creates StatementPaymentFactory passes a Scheduler taken from the updated providers, and that no leftover `p00` import remains anywhere. A compile of the whole module is the main check. A presenter test that passes a trampoline or test Scheduler should confirm the new type wires through.